The inflate method of RestoreMembershipBinding ignores any app-wide default DataBindingComponent, so adapters an app installs through DataBindingUtil never reach this binding. It also rejects a null parent, although inflating without a parent is a normal call. It should accept a null root and honour the default component, the way standard generated bindings do.

Right now inflate reads androidx.databinding.b_2.b into an int that nothing uses. It then calls ViewDataBinding.w with a literal null as the last argument. The names b_2 and w are unclear, and the unused read misleads anyone who reads the code. The null means the binding is always created without a component, whatever the app has set. I want the last argument to be the component itself, so I take it from DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.inflateInternal. When the app sets no default, this is still null, so that case behaves as before. The layout id and the cast to RestoreMembershipBinding stay as they are, including the ClassCastException noted in the comment.

Relaxing root to @Nullable matches the view-binding classes that are being changed alongside this one. For those, a null parent combined with attachToParent true would still call parent.addView, which needs a separate look. Here the root goes straight to the data-binding inflate path, and I should check how that path treats a null root with attach set to true. A test should inflate with a null root and attach false and get a binding back. A second test should set a default component through DataBindingUtil and confirm the binding receives it.